The service info web calls declare their return type with the unclear name `rx.f` rather than RxJava's public `Observable` type. This makes the request code hard to read and tie to the RxJava API. They should use the standard `Observable` type with no change in behaviour.

Right now `WebService.reqServiceInfo(isNvwa, md5)` and `reqServiceInfoFromBackupHost(backupHost)` return `f<RspInkeDefault<ServiceInfoModel>>`, imported as `rx.f`. That name is unclear, and the caller in ServiceInfoManager uses equally unclear operators (`f.a`, `.i`, `.a(a_2.b())`). Nobody can tell from the code what these do. I'm switching the import and both return types to `rx.Observable`. The bodies build their params the same way and do not change.

I'm not wrapping or adapting the old type, since the caller moves over too. `ServiceInfoManager.reqServiceInfo` is to become `Observable.concat(...).takeFirst(...).observeOn(Schedulers.io()).subscribe(...)`. The filter stays the same: non-null, successful, with a result entity. I'll search for any other callers of these two methods that still expect the old type. A test should check that the primary request is tried first, the backup host is used only when the primary yields no usable response, and only the first good response updates the store.